A day's enemy total, the count the game uses to decide when a day is finished, does not always match the number of enemies its enemy mix actually sends. The day can then end early or never end. The total should always equal what the mix sends.

The game scene keeps two separate things. EnemyType appears to hold the day's mix as pairs, with the enemy type at even indices and how many of it to send at odd indices. EnemyNo holds the total the day expects. That total is probably set on its own from per-day data, so nothing keeps it in step with the mix, and the two can drift apart. I would rather derive the total from the mix when a day is set up than correct each day's figure by hand. Hand corrections break again the next time someone edits a mix. Before settling on this, I still need to check every place that sets either field.

For the test, the message scenario already enters a day by tapping at 400, 70, so it is a cheap place to check this. Right after entering, I read Registry.sGameScene.EnemyType and add up the entries at odd indices, starting at index 1 and stepping by 2. I then assert that the sum equals EnemyNo, with a message saying what is expected. The loop bound also covers a mix whose last pair is incomplete. The test needs the Registry and assertEquals imports.